The underlying-instrument converters trust the repeating-group counts for alternate security IDs, stipulations and instrument parties exactly as received. A message that declares a huge count but carries only a few entries makes the loop run that many times anyway. Parsing should stop at the elements actually present, while the count field still records the value received.

Today, for tags like 457, 887 and 1058, the converter stores the count from `element.getInt()`, moves `index` past the count element, and calls the nested converter once for every declared entry. The nested converter stops at `end`, but the outer loop keeps going regardless. With a bogus count, such as a very large number, it keeps calling and adding objects to `UnderlyingSecurityAltID`, `UnderlyingStips` or `UndlyInstrumentParties` long after the data is used up. Those objects are probably empty. The fix is to also bound the loop index by the elements remaining after the count, `end - i - 1`. Each real entry probably takes at least one element, so this limit never cuts a valid group short.

I'm not clamping the stored count or rejecting the message. The existing comments say the count field keeps whatever value was received, even if fewer entries follow, and I want that to stay true. A count of zero or less still reads nothing. The same loop shape appears in the Quote, CollateralReport, MarketDataRequest, PositionMaintenanceRequest and News underlying converters, so every one gets the identical guard. Nearby comments that say the loop trusts the declared count need rewording. A test should send an oversized count followed by a couple of entries. It should check that parsing finishes, that the list holds no more entries than elements remaining, that the count field keeps the received value, and that the cursor rewind `i = index.getValue() - 1` still lands on the next tag.